The repository fetch methods carry opaque names, fetchByIdTypeOne, fetchByIdTypeTwo and fetchByOptionalId, that say nothing about what they return. Callers such as the score-task code are hard to read and easy to wire wrongly. Each method should be named after what it fetches, with no change in behaviour.

Inside ScoreTaskCoroutine, the loading step first calls RefereeRepositoryImplV1.fetchByIdTypeOne(competitionId) to get competition registrations. It then calls fetchByIdTypeTwo(competitionId) to get scores and picks the one whose registration_id matches. The only hint to which call returns what is the generic type and the Chinese step comment, because two of the names encode a variant number (1, 2) that ApiRequests passes to withTokenRefresh. I am renaming by meaning: fetchRegistrations, fetchScores and fetchScoreTasks. I am not adding wrappers next to the old names, since that would leave two names for one thing.

The rename has to run through the chain together. The Java ApiRequests statics, the suspend bridges in RefereeRepositoryImplV1, and every caller all change: this coroutine and the top-level fetchScoreTasks helper. That helper now delegates to a repository method with the same name. This is fine because they live in different scopes, but I should check that no call resolves to the wrong one. The variant numbers and the continuation classes stay as they are, so behaviour should be the same. A test should check that registrations still map to variant 1 and scores to variant 2. Beyond that, a clean compile across all callers is the main check.